On the login screen, switching between phone and email login changes the hint and the toggle label, but the login mode used elsewhere does not follow along. Two request flows fail silently, giving the user no feedback. A failed token login also shows a stray "aaa" toast. The mode should track the toggle, errors should be visible, and the stray message should go.

The toggle handler flips `status` between 0 and 1 and updates the `mEtAccount` hint and the `tv_login_status_change` text. It never touches `isPhoneLogin`, which is probably what other code reads to decide how to treat the account field. So the UI can say email while the logic still assumes phone, or the reverse. I'll set `isPhoneLogin` alongside `status` in each branch: false when moving to email (status 1), true when moving to phone (status 0). I'm not replacing every `isPhoneLogin` read with a `status` check. That would touch code elsewhere, and I still need to look at where the flag is initialised so it agrees with the starting `status`.

Two subscribers' `onError` only call `hideProgress()`, so a network failure just makes the spinner vanish. I'll add a short toast of `e.getMessage()` in each. That message can be null or technical; a friendlier fallback could come later. In the token-login fallback branch, the extra "aaa" toast is leftover debugging sitting before the real `getErrorMessage()` toast, so it goes. Tests should check that the flag matches the hint after each toggle and that a failing observable produces a toast.